The sort popup listener on the forum board detail screen is hard to read. Its callback takes bare parameters `i` and `str`, and its constructor takes `activity2`. Anyone reading the tracking and event code has to work out by hand what `i` means. A nearby comment also refers to "i". I want the names to say what the values are: the selected sort type and its display name. Behaviour, logging output, tracking data and the events posted must all stay exactly as they are.

`SortSelectListener.onResult` receives an int and a string from the sort popup. The int is used in four places. It is appended to the log line as the click type. It is stored in `pageIndexMap` for the current tab. It becomes `level` on a `ReportState` when the tab is 0. Otherwise it becomes `value` on a `CountBean`. The string goes unused in the lines I can see. Neither parameter name says any of this. The constructor's `activity2` is just noise next to the `activity` field it assigns.

I'll rename the int to `sortType` and the string to `sortName`. `sortType` matches how the log line already describes the stored value ("SortPopup,sortType: "). I'll also rename `activity2` to `activity` and assign it with `this.activity = activity`, so the field is still set correctly. Inside `onResult` there is already a local named `activity` that shadows the field, so I leave that local alone to keep the change small. The comment that says the rank pairs do not depend on "i" gets updated to say `sortType`, so it stays accurate.

This is purely a renaming inside one class. The method signature types are unchanged, and parameter names are not part of the override contract, so callers of `ResultCallback` are unaffected. The log message text stays byte-for-byte the same, including the literal "clickType:". The existing quirk also stays as it is: `pageIndexMap.get(...)` is read before the put, and it needs an entry for the current tab. Any existing test of the listener should keep passing without edits. Such a test would check the posted event's `level` or `value`, the map update, and the `switch_rank` tracking bundle for a given sort type.